The magnifier setup reads its values out of the source view's 3×3 matrix by raw index (0, 2, 4, 5) and names them s, s2 and width. This makes it hard to tell which slot is translation and which is scale, and "width" actually holds half the width. The code should state its meaning directly, with no change in behaviour, so the centering arithmetic can be checked and maintained.

Right now MagnifyView copies the matrix into matrixVal and takes tx from index 2, ty from 5, s from 0 and s2 from 4. It then post-scales by (s, s2) and post-translates by -px + width + tx, where width is getWidth() / 2. The maths is correct, but nothing in the names tells the reader that 2 and 5 are translation and 0 and 4 are scale, or that width is half the view. I will read the slots through Android's Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, which have exactly those values. I will rename s and s2 to scaleX and scaleY and width to halfWidth, and update the worked example in the comment to match. A separate helper for reading the matrix seems unnecessary for four reads.

The existing comment notes that halfWidth also serves as the vertical center, so centering is exact only when the view is square. I keep that as it is, since this is a readability change only. DrawingView does the same raw-index reads and masks the action with 255 against case 0, so I am switching it to the Matrix constants and to MotionEvent.ACTION_MASK / ACTION_DOWN as well. A test should confirm the magnify matrix is unchanged, for example that with a scale of 2 and tx of 10 the touched point still lands at the center.